The code that forwards the earlier wallpaper measurements to the next screen wraps each value in a cast to Serializable. That cast does nothing and clutters the code. The same cleanup is being done in Doors and WallpaperParams. The casts should go, and the extras that Doors receives must stay exactly the same.

In the click handler, Windows re-sends shirina, dlina, height, shirina_oboev, height_oboev and shag under their existing keys, and each value is cast to Serializable. Doors reads and forwards these values. WallpaperParams obtains such values through getSerializableExtra into locals declared as Serializable. Here the values are probably Serializable already, so the cast adds nothing. I am only dropping the casts. The keys, the dl1/sh1 to dl3/sh3 pairings and the text read from editText5 onward all stay as they are.

The one real risk is overload resolution. If any of these locals is declared as a narrower type such as String, dropping the cast makes the call bind to a different putExtra overload. I still need to check the declarations in Windows and confirm each is Serializable, so the same overload is chosen. A test should confirm that Doors still receives all six extras under the same keys with the same values, with nothing null.